The registration form's validation is awkward to consume. Views call `isNameValid()` and `isPhoneValid()` as methods, and `PersonalView` writes `registrationViewModel.registration` directly. Validity should read as plain state on the registration, and the view model should own how a registration is stored. The on-screen error messages must stay unchanged.

Right now `RegistrationView` and `PersonalView` each ask the registration whether the name and phone are valid by calling `isNameValid()` and `isPhoneValid()`. When a check fails they set an error text, make the error view visible and switch the field to the red-bordered background. Otherwise they use the plain one. `PersonalView` also assigns `registrationViewModel.registration` directly. I'm turning the validity checks into read-only properties and routing the write through a `setRegistration` method on the view model. That lets the model decide what happens on update, which is probably where new behaviour will go.

In this view only the call syntax changes. The branches, strings and drawables stay as they are. The registration class and the view model need matching edits. Other callers of these methods or of the assignment probably exist and still need a look. A test should check that an empty name and an invalid phone still produce the same errors and backgrounds in both views.